The application singleton accessor is called `getInstance2`, but its own log line says "getInstance". The numeric suffix makes call sites in activities and fragments read as though a second variant exists. Callers should reach the app object through a plainly named `getInstance`.

Today `NioxApplication.getInstance2(Context)` takes a context and looks up its application context. Its doc comment says it returns null when that context is not a NioxApplication. It is used for `hasLoginToken()` checks and for caching `app` in fragments. The "2" suffix carries no meaning, and the method already logs itself as "in getInstance()". The rename is only about naming: the body and the null-return behaviour stay as they are.

I'm renaming the method itself rather than adding a `getInstance` wrapper, because a wrapper would leave two names for one thing. That means every caller has to move in the same step. Here that is the tab restore in the home activity and the `onCheckedChanged` listener. Elsewhere it covers the onResume calls in the check-list, appointment, advice and order screens, the message, favourite-doctor, user and guide fragments, the settings and message-detail screens, the doctor time-point click handler and `NXBaseActivity.isLoggedIn`. I still need to check that no other `getInstance` overload on `NioxApplication` clashes with the name. A clean compile is the real check. A test should confirm that login-gated paths such as `isLoggedIn` behave the same afterwards.